SyncTask's notification helpers (notifyStatsUpdate, postStatus, postProgress) call EventBus.getDefault().f(...), a method name that is unclear and doesn't match the EventBus publishing API. Events for stats, status codes and progress should be published through the standard EventBus posting call, so subscribers reliably receive sync updates.

Each of the three protected helpers in SyncTask checks `cancelled`, logs, and then hands a NoopEvent, LevelHolder or CodeHolder to EventBus.getDefault().f(...). That `f` name is unclear. It is not the `post` method that EventBus exposes for publishing events, so these calls are probably not the intended delivery path. The same odd naming appears elsewhere in the project: `c_2.a().g(event)` in PostWritePresenterImpl, and `EventBus.a().b/d(this)` for register and unregister in LearningFragment. Those call sites are being moved to getDefault().post/register/unregister as well, so this is a project-wide fix.

I'll replace `f` with `post` in all three helpers. I'll keep the `cancelled` guard, the log messages, and the event types and payloads exactly as they are. Renaming to the public API is better than keeping an alias, because subscribers and other call sites then share one vocabulary. A test should confirm that, when not cancelled, each helper delivers its event with the passed code or progress to a registered subscriber, and that nothing is posted once the task is cancelled.